The analog camera screen calls the toast helper and the media loader by names that differ from the rest of the app: an unclear one-letter toast method, and a loader name other screens don't use. It should call the same readable helpers as the other camera and album screens, so the project builds consistently and stays readable.

In AnalogCameraActivity, both permission callbacks' onDenied show R.string.no_permission through ToastUtils.b, a name whose meaning is unclear. The gallery loading in doBackground asks MediaLoader.loadMediaList(mContext, 1). Other screens, such as ComicCameraActivity, ImgDetailActivity, AlbumActivity and the new picture picker, are moving to ToastUtils.showShort and MediaLoader.loadMedia(mContext, 1). Leaving this activity on the old names would probably stop it compiling against the helpers the others use, or at least keep two spellings of one call.

I will rename the calls rather than wrap them in a local helper, because the other screens call the utilities directly too. The arguments stay the same: the string resource for the toast, and the context with 1 for the loader. The emitted list and its consumer stay untouched. Any remaining one-letter utility calls elsewhere in this file still need a look. A test should pin down that denying either permission shows the no-permission toast, and that granting it fills the picture list from the loader.